Views that need to stay turned at a fixed angle have no helper in SoundAnimationUtils. Each caller builds its own rotation, which is repetitive and can pivot or settle inconsistently. Callers want one call that holds a view at a given angle about its centre, instantly and persistently.

SoundAnimationUtils has applyAnimationSettings, which sets a RotateAnimation's duration and fill-after flag and gives it a LinearInterpolator. Nothing in it yet sets a view to a fixed orientation, so each caller probably builds its own RotateAnimation with its own pivot arguments. I'm adding holdRotation(View, int angle). It builds a RotateAnimation from angle to angle, pivoting at RELATIVE_TO_SELF 0.5f on both axes. It reuses applyAnimationSettings with a 0L duration and fillAfter true, then starts it on the view. That way the view snaps to the angle and stays there.

Setting View.setRotation directly is another option. I'm not using it because it would behave differently from the animation-based rotations this class already sets up. Reusing the shared settings keeps the interpolator and fill behaviour the same everywhere. The rotation is visual only, so layout bounds and touch areas stay where they were. A later startAnimation or clearAnimation on the view replaces the held angle. A test should check that the started animation has zero duration, has fill-after enabled, and pivots at the view's centre.